In BaseFragment, the protected field that holds the "no resource" message view is named mTextView1. The name says nothing about its role, which makes the fragment and its subclasses harder to read. The field should be named for what it holds. Behaviour must stay exactly the same.

BaseFragment has a protected TextView field, mTextView1. It is looked up with findViewById(R.id.textView1) next to the loading progress image and the loading message. Its only job is in setNoResourceTextView(int), which sets the given string resource on it after a null check. The name just echoes the layout id, so a reader has to trace where it is used to learn it is the empty-state label. I'll rename it mNoResourceTextView to match its setter. I'll leave the layout id textView1 alone, because renaming it would mean editing XML and possibly other lookups for little gain.

The field is protected, so subclasses may use mTextView1 directly. I still need to search the subclasses for that name and update any I find, or they won't compile. The null guard in the setter stays, so layouts without that view still work. Nothing at runtime changes. A quick check that setNoResourceTextView still shows its text in a fragment's empty state is enough.